The tracer's method for ending a performance trace is named `stop2`, while the method that begins one is `start`. The mismatch makes call sites harder to read and invites confusion. Callers should end a trace by calling `ZenveraTracer.stop`, and its behaviour should stay exactly as it is today.

Today `ZenveraTracer` pairs `start` with `stop2(category, name, cookie = 0)`. `stop2` builds the trace name from the category and name. A stop with no matching start does nothing, and that includes a start already evicted past the 200-entry limit. Why the method carries a "2" is unclear. Nothing in its behaviour calls for a second name, so I rename it to `stop` and keep the body and signature as they are. I could add `stop` and leave `stop2` as a deprecated forwarder, but the callers are probably all within the project, so a straight rename is cleaner than carrying two names.

Every call site has to follow: the home tab and top-section use cases, the shop-top and home-block view models, the leaflet loader, `TopFragment`, and likely others. Some callers pass `category =` and `name =` as named arguments, so the parameter names must not change. Before renaming, I still need to check that no existing `stop` overload on the object would clash with the same parameters. A test should show that a start/stop pair still records a trace and that a stop with no start is still a no-op.